The screen order XML reader only works when the interview rulebase wraps the local engine's rulebase. It casts the rulebase, entities, attributes and relationships to local-engine classes and uses a local-engine StAX helper. With the engine model now being consolidated into the general engine types, those classes are going away. Loading screen orders must keep working against the general rulebase, entity, attribute and relationship types. Parsing behaviour must stay the same: goals, items, folders with captions, for-each over relationships, screens, and the existing error messages.

Today `parseScreenOrder` takes the engine rulebase from the `InterviewRulebase` and casts it to `LocalRulebase`. It casts the entity it looks up to `LocalEntity`, each goal attribute to `LocalAttribute`, and a for-each's relationship to `LocalRelationship`, whose target is again cast to `LocalEntity`. Element matching, skipping to end tags and reading caption text all go through `StAXUtilities` from the same local package. So the reader is tied to one engine implementation even though nothing it does needs local-only behaviour. It only calls `getEntity`, `getAttribute`, `getRelationship` and `getTargetEntity`. If the rulebase is not a local one, the first cast fails before any XML is read.

The fix is to type everything against the general `com.oracle.determinations.engine` types: `Rulebase`, `Entity`, `Relationship` and `Attribute`. The casts can then go away. I will write the goal attribute's type fully qualified. The unqualified name `Attribute` probably clashes with the StAX event `Attribute` type that the reader may also use, and the full name avoids that ambiguity without reshuffling imports. `ScreenOrder`, `ScreenOrderForEach` and the private parse methods that take an item entity need to accept `Entity` and `Relationship` rather than the local classes. I still need to check those constructors and signatures, and any callers that pass local types in.

For the StAX helpers I could point at some other shared utility, but the reader needs only two small operations. I will add private `isElement` and `nextEndTag` methods in this class so it no longer depends on the local package at all. `isElement` is true only for a start element whose local name matches, so namespace prefixes are ignored. I believe `StAXUtilities.isElement` behaved that way too, but I should confirm. `nextEndTag` reads events up to and including the next end element. That matches the existing comments: a screen element's end tag is consumed right after the screen is added, and a caption's end tag is consumed so the next `nextTag` lands on the following sibling. For caption text I will use `XMLUtilities.getAllCharacters`. I need to confirm that it leaves the reader before the caption's end tag rather than consuming it. If it consumed the tag, the following `nextEndTag` would swallow the parent's end tag and break the loop.

There are edge cases to keep. A screen element with nested child elements is still not supported. `nextEndTag` stops at the first end element it meets, which would be a child's, and the existing comment already records that limitation. A missing goal attribute must still throw the `XMLStreamException` naming the attribute and entity. A missing relationship must still raise `ScreenLoadingException` with "No such relationship". Null checks on the lookups stay as they are, since the general types return null the same way, probably. Repeated captions overwrite, and repeated items elements append in document order. Neither depends on the types.

Beyond this file, the screen order model classes and the readers of `getEntity`, `getRelationship` and similar accessors on `ScreenOrder` and its items may expect local types. Those need a look so that nothing downcasts again further along.

A test should load a screen order document against a rulebase built from the general engine types. The document should include:
- a goal;
- two items blocks;
- a folder with a caption and nested items;
- a for-each over a relationship, with a nested for-each walking into the target entity;
- several screens.

It should assert the resulting tree order, the folder caption, and that the for-each holds the right relationship. Negative cases should cover an unknown goal attribute, an unknown relationship, and a caption inside a for-each being rejected, each checking the message.